The bar entry buffer currently only accepts the project's own bar data set type. Callers holding the chart library's standard bar data set cannot feed it directly. The buffer, and the feeder built on it, should accept the library's standard bar data set type.

Right now BarEntryBuffer is generic over BarEntryDataSet, and its feed override takes that type. It reads getEntryCount and works with barWidth and phaseX to lay out bars. The library's BarDataSet probably offers the same accessors the buffer relies on, so I can switch the type parameter and the feed signature to BarDataSet and import it from com.github.mikephil.charting.data. Keeping a local wrapper type would mean converting at every call site for no gain. Anything the loop calls beyond getEntryCount still needs checking against BarDataSet, especially stack and entry access.

BarBufferFeeder currently extends BarBufferBase. I'll have it extend BarEntryBuffer so it shares the retyped feed, with the same constructor arguments passed to super. Other callers that build BarEntryDataSet instances will need updating, and that wrapper type may end up unused. A test should feed a BarDataSet and check the computed buffer matches the prior output for plain and stacked entries.